The field test of a day's attendance checks the in and out addresses and the stored picture. It never opens the map from that screen to confirm the check-in and check-out locations show as markers. The navigation helper also clicks menu buttons that a user might not be able to see, so a hidden button would still pass. The tests should cover the map and only use buttons a user can actually see.

The shared open helper in FieldTest clicks a button and then expects the target activity to start. Because performClick fires even on a view that is not visible, a menu item that the layout hides for this user would still pass. I want to assert isShown first, so the test fails the way a real user would be stuck. The same helper in ApprovalTest already does this, and both should agree.

For the day's detail screen, the test checks the address text and the picture file, but it never exercises txtImage, which starts ShowLocationsOnMap. I plan to click it, take the started intent, build that activity with setup, then idle the main looper so any posted map work runs. DeviceStandIns.markers probably records the markers the map adds. I read its size before and expect exactly two more afterward, one for the in location and one for the out location. Counting the difference rather than the absolute size keeps the check independent of markers left over from earlier steps.